Several test classes each build and send their own POST to the stub server as the registered user: saving addresses, placing orders, and so on. Each copy repeats the same parameter map, request object and wait, so the copies can drift apart. Tests should be able to make such a call as one short, shared step.

Right now MainActivityTest has saveAddress, ScreensTest has placeOrder, and OrderFlowTest writes its request inline. Each one fills a HashMap with user_id from AppConfig plus its own fields. Each wraps the map in a CustomRequest with Request.Method.POST, a listener that does nothing and a null error listener. Each queues the request through AppConfig's addToRequestQueue and then calls settle(). The only real difference between them is the path and the key/value pairs. So I'll put one post(path, keysAndValues...) in TestSupport. It always puts user_id first and then copies the pairs two at a time. Because the pairs go in after user_id, a caller could override it, and I'm fine with that. A caller must pass an even count, or the loop will index past the end. This is test code, so a crash there is acceptable.

Every caller then shrinks to a single call, and the volley, JSON and HashMap imports move into TestSupport. The shared name, phone and address_type prefix in MainActivityTest can become a small concat helper there. Waiting through settle() has to stay inside post, so the existing assertions still see the server's effects. The current tests serve as the check.